The coroutine code in this package still refers to the continuation and unit types through short, unclear names: `dn1` for the continuation parameter and return type, and `ee8.a` for the unit value that lambdas return. In `SourceSuspendLambda` and its siblings this makes the `create`/`invoke`/`invokeSuspend` plumbing hard to read and hides that these are ordinary Kotlin coroutine lambdas. The wanted outcome is that these classes speak the standard Kotlin vocabulary of `Continuation` and `Unit`, with no change in behaviour, so the code reads and type-checks like normal coroutine code.

Today `SourceSuspendLambda` extends `AbstractLambda` with arity 2. It has two constructors chosen by `label`: label 0 captures a `RefHolder`, and label 1 fixes a `timestampMillis`. Both constructors, along with `create`, take the continuation typed as `dn1`. `invoke` casts its second argument to `dn1` and passes `ee8.a` into `invokeSuspend`. For label 1, `invokeSuspend` finishes by emitting the stored timestamp at the collector's index and returning `ee8.a`. These names are opaque. The shapes tell me what they are, though. `dn1` is the completion passed up to the base constructor, and `ee8.a` is the singleton unit result. So they really mean `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I could keep the short names and add comments, or alias them somewhere. But `AbstractLambda` itself is moving onto `ContinuationImpl` and taking a `Continuation` in its constructor, so this subclass has to follow anyway. Otherwise the `super(2, continuation)` call no longer matches. The clean fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and replace the types directly. That covers both constructor signatures, the override of `create`, the casts in `invoke`, and every unit return. The `create` override must keep exactly the same signature as the base declaration, or it stops overriding. That still needs a look once `AbstractLambda` changes. The same import-and-rename is happening across many sibling lambdas and continuation classes, and they all have to move together so that nothing still references `dn1` or `ee8`.

Behaviour must stay identical. Label 0 still creates a new lambda around the captured `RefHolder`. The default branch still runs `invokeSuspend` and returns unit rather than its result. The emit in label 1 is untouched. A test should confirm two things. First, invoking the label 1 lambda with a `FlowEmitter` emits the stored timestamp once and returns `Unit.INSTANCE`. Second, label 0's `invoke` returns whatever `invokeSuspend` yields for the boxed long it is given.